The start command cannot reach some screens. It cannot tap a cell in a list or grid, because the text tap does not fire the list's item click. Any flow that takes a photo, picks one from the gallery or crops one stalls, because the device has no app to answer those intents. Both are needed so the README's start command can walk those screens and print them.

Start sets up a Host and launches the app. It waits for MainActivity, then runs the '|'-separated steps through a switch over tap, tapid, type, back, wait and open. A tap by text hits the view that shows the text. In an AdapterView, though, the row's click goes through the adapter's item listener, so tapping the child view probably does nothing. I'll add an "item:TEXT" step that calls a new Host.tapItem. It walks up from the found view to the cell whose parent is an AdapterView and calls performItemClick with that cell's position and id. It fails with a clear message if the text is missing or sits in no list. I'll document the new step in the class comment.

For photos, the app's camera, pick and crop intents probably fail to resolve under Robolectric. I'll call host.installPhotoApps() once, after ExitGuard.install() and before launch, so the fake activities are registered before any screen fires them. A check should run item:TEXT on a grid cell and confirm the next screen shows, and should run a photo flow through to RESULT_OK.